The BLE send queue can start overlapping writes. When sendNext is reached from several threads, or while a write is still in flight, more than one request can be pulled and written at once. The queue should have at most one write outstanding, so that requests go out one after another.

Right now sendNext polls the queue and sets sending to true with nothing guarding it. It never checks sending before it polls. sending is a plain boolean, so one thread may not see another thread's update. That means two callers, or a caller that fires while a write is still pending, can each take a request and call BleClient write at the same time. I plan to check the flag, poll, and set the flag inside one synchronized block on this. The flag also becomes volatile so a read outside the lock sees fresh values. The write itself stays outside the lock, so I'm not holding the monitor across a BLE call whose callback may come back on another thread and call sendNext again.

When the queue is empty, sending stays as it was and the queue idles. The comment that says so moves along with the assignment. I still need to check that the write callback clears sending before it calls sendNext again, or the queue will stall. Any other spot that writes sending should probably take the same lock. A test should run sendNext at the same time from several threads with a fake client. It should check that only one write is outstanding at once and that every queued request is still sent in order.